The preferred drop-off station screen no longer compiles. It still calls the location picker and the station-to-location mapping with argument names those APIs don't take anymore, and it collects the location-permission state without an initial value. Riders need this screen to pick a drop-off station on a map, so the call site has to build again and work as before.

In SelectPreferredDropoffStation, the code turns the view model's permissionsState.login(ACCESS_FINE_LOCATION) into state with a bare collectAsState(). It then hands LocationPicker a title, a permission flag, an acceptance callback and two marker drawable factories. Each station is mapped through MapUtils.stationToLocation(station = station.stationData), and the result is wrapped in a LocationPickerLocation with title, description and location. These names don't match the current signatures. LocationPicker takes ctaText, locationEnabled, onSelectLocation, selectedTooltipGenerator and tooltipGenerator. The mapper takes stationLocation, fed from station.location. LocationPickerLocation takes address1, address2 and latLon. The permission source is probably a plain Flow and not a StateFlow, so collectAsState needs a starting value.

I'll rename the arguments at the call site and leave the picker alone, since other screens probably call it too. Permission starts as false, so the picker shows no location until access is confirmed. The selected and unselected tooltip drawables and the savePreferredStation(location.id) callback keep the same behaviour. I also need the app.concierge.stations package members for the station fields. Stations the mapper can't place are still dropped by mapNotNull. A UI test should check that tapping a station saves its id, and that the picker starts with location disabled.